The template grid lists every template image, even one with no matching contour file. A template whose name contains "template" is also matched to the wrong contour. The grid should show only templates that have their contour, whatever the template is named.

Today, for each image, the code takes the name after the last occurrence of "template" plus one character, cuts it at the first dot, and prefixes the contour path string. It then builds a File from that path and throws it away. The check that follows is f.exists() on the template itself, which is always true, so every image is kept and the else branch that deletes f never runs. A second fault sits in the name: for "mytemplate.png" the last "template" is inside the filename, not the folder, so only "png" is left and cutting at a dot that is not there throws.

I'll search for "template/" so the match is the folder segment. The +9 offset then lines up exactly, and the comment needs fixing to match. The existence check should test the contour File. Once it does, the else branch actually runs and a template without its contour gets deleted, so the behaviour change is real. A test should create "mytemplate" with its contour and another template without one. It should then assert that the grid holds only the first, by path.